The store challenge in the unified onboarding is out of step with the reworked onboarding core. Its view model still extends the old base view model, uses the old hook names and the old locations for checked models, mappers, the JSON factory, error messages and saved state, and holds its widget state in a LiveData type with unclear method names. The address search's helper text and modal hint also go into each other's places. The store challenge should build and run on the new core, with each text in its right place and its data, validations and tracking mapped correctly.

Today ChallengeViewModel extends BaseViewModel and overrides getChallengeClass, onInitialize, createChallengeModel, updateLiveData and detachData. Its twelve widget and request fields are of a type called C_2, written through methods named r and o. The two repository calls chain methods named i, d and a with a subscriber whose callbacks are b, c and a. These names are unclear, and the class does not fit the new core base in unified_onboarding.core.base, which the fragment is also moving to. So I rebase the view model on that base, which shares its simple name. That means using the fully qualified name in the extends clause, and overriding the hooks it actually declares: getChallengeType, onSelected, createChallenge, release and onChallengeLoaded. The fragment will wire its new action widget to viewModel.onSelected, so onSelected is where submitting becomes true and trackInitialState runs.

For the fields I use plain MutableLiveData, with setValue where the old code used r and postValue where it used o. That keeps the current threading behaviour rather than tidying it up. The repository now returns RxJava Observables built from blocking Retrofit calls, which throw an IOException on an unsuccessful or empty response. So I subscribe on Schedulers.io(), observe on the Android main thread, and implement Observer with onSubscribe, onNext and onError. The loading flag is still cleared only in onNext, so after an error it stays true. That is existing behaviour I keep and note, not something I want. placeDetailJson is still posted before parsePlace runs, so the search form gets the raw JSON even when the parsed place is null.

The model mapping needs real fixes, not just renames. ChallengeModel's constructor now takes validations, trackId and trackInitiative ahead of the message, and passes them to BaseChallengeState. mapChallenge therefore passes ModelMapper.mapValidations(oUStore.getValidations()) instead of the raw list, then getTrackIdentifier and getTrackInitiative, and takes the message from the explanation's title. Per-component validations now go through ModelMapper.mapInput, which toInputData, toInputModel and toUserMapModel all use. In toSearchableModel, the old code passed modalHint where the helper belongs and helper where the modal hint belongs. I reorder the arguments to hint, helper, modalTitle, modalHint. searchableToJson moves to getOptionId, getOptionTitle and getDescription, and keeps the JSON keys id, title, sub_title and additional_info.

I considered adding adapter methods on the old BaseViewModel so the class could stay put. But the fragment, the checked model now in app.forms.checked, and the mappers in app.mapping are all moving. A shim would leave two parallel hierarchies. The imports for GsonFactory, SavedStateHolder and ErrorMessage move to their new packages the same way.

Edge cases: the secondary input, secondary searchable and checkable can still be null, and release only sets them when they are present, as before. mapChallenge now dereferences getExplanation() for the title, so a store challenge without an explanation would fail there. I need to confirm that the backend always sends one. The onboarding token is still set on the PlaceDetail before the request. Other store-challenge classes that used the old hooks or the old CheckedModel probably need the same move.

Tests should pin down that toSearchableModel puts helper and modalHint in their proper slots. They should check that searchableToJson emits the four keys from the renamed getters, and that mapChallenge passes mapped validations and the explanation's title. On a successful predictions call, loading should become false and the predictions should be posted. On failure, an ErrorMessage with "general_place", "show_error_snack_bar" and type 1 should be posted, and placeDetailJson should be emitted even when parsePlace returns null.